The specification-document links expand provider is out of step with the expand API. The rest of the expand stack (the parsers, ExpandResult, the REST Expand service, RelatedObjectsService) now works with the extensibility node interface, IExpandNode. This class still declares its node lists with the older structure-object interface, so its results do not line up with what the parsers and ExpandResult produce. The class should keep behaving exactly as it does, on both the database expand path and the query paths, including partial answers, while working with the same node type as everything else so the project builds cleanly.

Right now the provider builds nodes in three places. The database path creates a list of IStructureObject, fills it per root PID from expand.expand, and passes the nodes to updateNodes. The query path parses the expand result, with a depth argument of 2 in one call, and wraps the nodes in an ExpandResult. The two partial-answer branches parse expandException.getPartialAnswer(). If nothing comes back they return an ExpandResult with code 3 and the localized message. All of these locals are typed as IStructureObject lists.

The cause is the shared migration of the expand API to com.lanvebex.lifecycle.extensibility.IExpandNode. The parsers already use extensibility types: ExpandParser and ExpandParserV2 now collect attributes as IAttributeKV. The REST Expand service reads result.nodes without a cast, into a List<? extends IExpandNode>. RelatedObjectsService now takes an ExpandResult from the provider. So these locals have to be List<IExpandNode>, or the assignments from parse and expand, and the ExpandResult constructor calls, probably won't compile.

I'll just retype the locals and add the IExpandNode import. One alternative is to keep IStructureObject and convert or cast at every boundary, but that spreads adapters across every path and is what the Expand service just stopped doing. A wildcard type like List<? extends IExpandNode> would only help for reading. The database path calls add and addAll on its accumulating list, so a concrete List<IExpandNode> is the simpler choice. I'm leaving the IStructureObject import alone for now. Other code in the class may still use it, and I'll check before removing it.

I'll keep the edge cases unchanged: an empty partial answer still returns code 3, the query path still passes depth 2 while the partial-answer path does not, and the ReadOnlyTransaction scope stays as it is. What I still need to check is that updateNodes and the lambda passed to it accept IExpandNode, and that expand.expand on the database side really returns List<IExpandNode> in this migration. If updateNodes is declared in ExpandProviderBase, it has to move with this change.

For tests, I'd pin down that a normal expand returns the same nodes, with the same count, as before. A partial answer with nodes should still return them, and an empty one should return code 3 with the exception's message. The database path should accumulate nodes across several root PIDs. A compile-level check that ExpandResult.nodes can go straight into ExpandResponse.fromResult without a cast would cover the boundary this change is about.